MultiDispatchListener claims to implement app-local functional interfaces (app.reactive.RunAction, app.reactive.ValueConsumer, app.rx.ValueAction). The places that hand this listener to RxJava expect the library's own functional types instead. Today the class cannot be passed straight to RxJava 2 subscribe/doOnComplete calls or to RxJava 1 subscribe callbacks without wrapping or adapting. The listener should be usable directly wherever RxJava 1 and RxJava 2 ask for a callback, with its dispatch behaviour left as it is.

The class is a single dispatcher keyed on `kind`. Each interface method either switches on `kind` to cast `target` or, when there is no switch, casts `target` directly. For example, `run()` always treats the target as a `CartRefresher`, `accept(Object)` switches starting at case 6, and `call(Object)` switches starting at case 8. The method bodies are fine. The problem is the declared supertypes. `ValueConsumer`, `RunAction` and `ValueAction` are project wrappers, and RxJava's operators will not take them.

I plan to swap them for the library types with matching signatures. `ValueConsumer` becomes `io.reactivex.functions.Consumer` (accept), `RunAction` becomes `io.reactivex.functions.Action` (run), and `ValueAction` becomes `rx.functions.Action1` (call). Because the method names and the single Object parameter line up, only the imports, the implements clause and the `@Override` comments change. Keeping the app wrappers and adding adapters at each call site is the other route, but it spreads glue code around for no benefit. `Predicate` already comes from `io.reactivex.functions`, which shows the class already mixes in library types.

One edge case: RxJava 2's `Consumer.accept` and `Action.run` declare `throws Exception`. An implementation may throw less, so the current signatures stay valid. The call sites that construct this listener and pass it around, and any now-unused wrapper interfaces, still need a look, since those other files probably change too. A test should check that an instance built with a given kind, when subscribed through RxJava 2 and RxJava 1, reaches the same branch it did before. In particular, `run()` should still trigger the `CartRefresher` path.